The reflection helper for reading private fields lives only in the ads tests, and the helper that pumps the main looper while waiting on other threads lives only in the WeChat tests. New analytics and services tests need both, so both should be shared by every test extending the common test base.

Today AdsTest keeps two private field helpers. One takes a class, an owner and a field name; the other takes only an owner and a name and infers the class from it. WeChatTest keeps a private await that sleeps 10 ms and idles the main looper, for at most 500 rounds, and then asserts that the condition holds. The coming AnalyticsTest waits on Umeng writing its database, so it needs await too. Copying these helpers into yet another class would spread duplicates, so I am moving them into AppTestBase as package-private statics.

For field I keep only the explicit-class form. Inferring the class from the owner fails for static fields, where the owner is null, and for fields declared on a superclass. AdsTest's single caller then names ADHelper.class itself. After the move, AppTestBase needs imports for assertTrue and BooleanSupplier, and the local copies in AdsTest and WeChatTest go away, along with imports that are no longer used. The existing tests should pass and show that the shared helpers behave as the old copies did.